The clock widget holders import the lunar calendar class under made-up aliases, RewardBannerHelper in one and DateInfoHelper in another. The aliases make it unclear what is being called and differ from file to file. Each file should refer to the class by its real name, with no change in behaviour.

WiClock3Holder imports ad.rewardbanner.LunarCalendar as RewardBannerHelper. It then calls RewardBannerHelper.getInstance().getLunarMap(...) once when the holder is created, and updateDate reuses that result. WiClock2Holder does the same thing under the alias DateInfoHelper to fill timeInfo. Neither alias says what the class is. A reader could take RewardBannerHelper for banner or ad logic, when here it only parses date fields. I'm dropping the aliases and using LunarCalendar directly in both holders. That is simpler than picking one shared alias, which would only hide the real type behind another name. Why the class sits under an ad.rewardbanner package is unclear, and I'm not moving it here.

This is a rename at the import and its one call site in each file. The format string, the true argument and the timing of the call stay the same. The existing comment still holds: subDate keeps the creation moment's month and day for the holder's lifetime. Before building, I should check that nothing else in either file still uses the old alias names. No new test is needed beyond compiling and checking that the widgets show the same dates as before.